In AssignmentResponse.initFromOldResponse, several fields (reviewer ID, group ID, user ID, queue ID) are copied through a redundant null-check ternary that returns the same value either way. This clutters the method and misleads readers. The copy should be simplified while keeping the same behavior.

Right now initFromOldResponse copies the reviewer, group, user and queue IDs with expressions of the form "x == null ? null : x". Both branches produce the same value: null when the getter returns null, the getter's value otherwise. So the conditional does nothing, and a reader may wrongly think it guards against something or converts the value. The command, review flag and group type are already copied directly. I'll pass each getter's result straight into its setter so all the copies look the same.

The getters are called once instead of twice when the ID is non-null. That matters only if a getter has side effects or can return different values between calls, which for plain accessors is probably not the case, so I'm not worried. A null ID still reaches the setter as null, and non-null values pass through unchanged. No other code needs to change. A test could build a response with some IDs null and some set, copy it, and check that every field matches.